In UiUtils, `withLayerEffect` takes its shape as an unclearly named type, `L_2`, instead of the standard Compose `Shape`. Callers holding an ordinary Compose shape cannot pass it cleanly. The signature should accept a normal Compose `Shape`, and imports that no longer serve any purpose should be cleaned up.

Right now `withLayerEffect(Modifier, L_2)` hands its shape straight through to `androidx.compose.ui.graphics.a_2.b`, together with the fixed zero floats, `true` and the flag value 124927. The parameter's type `L_2` comes from the `W` package, and its name says nothing. Since the value only goes to the graphics-layer call, the natural type is `androidx.compose.ui.graphics.Shape`. I'm changing the parameter type rather than adding a wrapper or a second overload, so there stays a single entry point.

While editing the imports I'll also drop the ones this file probably no longer uses: `G.g_2`, `Q.k_2`, `U.o_2`, `U.p_2` and `W.L_2`. I still need to confirm each one has no other reference in the file. I also need to check that `a_2.b` accepts a `Shape` at that position. Every caller that passes an `L_2` has to be updated. A compile check plus a simple test that applies `withLayerEffect` with a rounded shape and gets a non-null modifier would pin the behaviour.